Two comments in the user-to-SCIM transformer misdescribe what happens with null values. They say a missing Name yields null name keys and a null certificate yields a null entry. The comments should match what the DTO actually ends up holding, so readers aren't misled.

When the user has no Name, the transformer substitutes an empty Name and passes its getters, likely all null, to dto.putOne for the six name keys. The comment says those keys are written "as nulls". For X509 certificates, a certificate whose getValue() is null passes null to putOne. The comment says that produces a null entry rather than a skip. My reading is that putOne with a null value probably records the key with no value in it rather than storing a null. I still need to confirm that in putOne before rewording. If it holds, the name keys end up present but empty, and a null certificate adds nothing to the list while the key still appears.

Only the wording changes. The code paths stay as they are, because writing every key, even empty ones, is the intended shape. A test worth having would pin down both cases: a user with no Name gives the six name keys present and empty, and a certificate with a null value gives the X509 key with no entry.